The generated Moshi adapters are full of redundant casts and needless nullable builders: the result object is declared as a nullable var, set immediately, then cast or force-unwrapped on every use, and Boolean flags are cast to Boolean. This produces compiler warnings and obscures the logic. The adapters should read cleanly while keeping the same decoding behaviour.

In fromJson, NedbankDirectETFMethodJsonJsonAdapter declares result_ as a nullable NedbankDirectETFMethodJson var set to null and assigns a fresh instance on the next line. Each presence flag such as accountSet is then checked through "as Boolean", each assignment casts result_ back to the non-null type, and the return casts it once more. None of these casts do anything: the flags are plain Booleans, and result_ is never null after construction. The fix is to make result_ a val initialised directly, so smart typing removes every cast and the return is just result_. I keep the guard on each flag, because the comment explains the intent: a key sent with explicit null still assigns null, while an absent key keeps the constructor default.

The same cleanup probably applies to the sibling adapters: the response adapter, the Pix and phone-number ones that use "!!", and the UPI one with per-value casts. There, and in TaxPayerIdTransferMethodJsonAdapter, dropping the casts may leave an import unused. Tests should pin down three cases for each field: absent, explicit null, and present with a value.